On the settlement screen, the balance check on the settle button compares the user's balance with the full order total, even after a coupon has been applied and the displayed amount due is lower. Users whose balance covers the discounted price, but not the undiscounted one, are wrongly told their balance is insufficient and asked to top up. The check should use the amount actually payable after the coupon.

Right now the settle handler tests leftmoney against need. need is the server total set by bind6, and it is deliberately never reduced. When bind5 applies a coupon, it works on a local copy named need2 so that picking another coupon does not compound the discount. That local copy only feeds the displayed price and then disappears, so the click handler never sees the discounted figure. The fix is to promote need2 to a field. bind6 initialises it alongside need, to the same server total. bind5 then assigns the field instead of declaring a local, starting from need each time and applying the coupon. The settle check then compares against need2.

I'm keeping need untouched rather than discounting it in place, because the existing comment relies on need holding the undiscounted total so coupons don't stack. Setting need2 in bind6 covers the case where no coupon is chosen. It may also reset need2 if the total reloads after a coupon has been picked; whether bind5 always runs again after that still needs a look. The check still depends on reply ordering, since both values start at 0. A test should cover a balance between the discounted and full totals, which should pass, and a balance below the discounted total, which should still fail.